ShortVideoListFragment no longer compiles against the current MoreShortVideoDialogFragment and the short-video list adapter. It still uses the old way of attaching the dialog's edit-action callback and of giving the adapter the user id. Bring the fragment in line with those APIs so the module builds, while keeping the delete and edit flows and the paging behaviour exactly as they are.

The fragment does two things against APIs that appear to have changed. It registers the "more" dialog callback through a setListener call that takes a lambda of View and EditType. After a page loads, it assigns adapter.userId = param1!!. Other classes in this batch are moving in the same direction. OrderListFragment now assigns adapter.listener directly, and the OnItemButtonClickListener parameters have become non-null View. So MoreShortVideoDialogFragment probably exposes listener as a property of Kotlin function type, which I assign directly with the same lambda. The adapter seems to have gone the other way: it now offers setUserId rather than an assignable userId property, so I call that method.

The lambda body, the when branches on EditType, and the empty-page and refresh-versus-append logic stay untouched. The change is only to the calls. I still need to confirm that the listener property's function type matches (View, EditType) exactly. I also need to confirm that setUserId takes a non-null String, so that the !! stays right. A useful test opens the more dialog, picks DELETE, and checks that deleteVideo fires. It should also load a page and check that the adapter holds the user id.